The timer icon on hosted-unit buttons picks its frame by dividing strength by a hard-coded 1000. That number repeats the unit maximum-strength rule. If the maximum ever differs, the strength part of the frame index goes wrong. The icon should follow the real maximum strength.

In the full panel, the operational branch builds a frame index for each hosted unit's button timer. It takes strength times 12, divided by a literal 1000. To that it adds a fuel part: 12 for unlimited fuel, or 12 times fuel over max fuel. The index then picks the x offset in the texture as index times 81, with y fixed at 1248. The literal 1000 is a copy of the maximum strength. The host panel's repairing branch has the same expression. I want both places to use a shared constant, probably `UnitType.MAX_STRENGTH`, so the icon scale and the strength rules cannot drift apart.

I need to check that the constant exists on `UnitType` and that its value is 1000, so today's output stays the same. Making it a constant rather than a per-type value keeps the call simple. A test should show that a unit at full strength with unlimited fuel lands on index 24, and one at half strength lands on 18.